On the home screen, each league's horizontal games list reacts to live score messages from any league. A live game from a different league can be pulled into the wrong league's row. Each list should only pick up live games from its own league.

Today StreamDataNotifierHorizontalGames looks for a new live game by walking the cached mainData snapshot. It takes the first game whose provider event id matches the incoming stream data and whose live event id is not "0". Nothing checks which league that game belongs to, so a matchup_score for another league's event can make a foreign game a candidate for this adapter. The notifier has no league to compare against. So I'm passing the screen's League into its constructor, and HomeHorizontalGamesFragment supplies the league it already has. I'm also adding a league id and league type match to the existing condition. Filtering afterwards, inside the adapter, would still leave the wrong game selected in this search loop. Rejecting it at the match is simpler.

For the test, I'm extending the existing HomeTest case. It first publishes a score for a live game from another league, taking care that the game really has a different league id and a non-"0" live event id. Then it sends the same-league score, so the existing total assertion still holds. Finally it asserts that the adapter rows contain no game with the foreign provider event id.